When the statement screen is opened from the yearly carry-over reminder notification, any key press, such as volume down, makes it leave for the main screen as if Back had been pressed. Only the Back key should do that. Other keys, like volume, should leave the user on the statement. A test should cover this path from the reminder.

The reminder notification opens PersonalActDelActivity with the "type" extra set to "TX". In onKeyDown, the activity checks only that extra. If it equals "TX", it builds an intent for MainActivity with "backtype" set to "account", whatever keyCode it was given. So every key event on that screen leaves it. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. I keep the "TX" comparison as it is. Screens opened another way fall through as before. I would rather narrow that one branch than restructure the method, because the Back-to-account behaviour is correct and only its trigger is too broad.

In ReminderTest, the carry-over test currently only checks that the opened activity's intent carries "TX". I will replace that with a behavioural check. The test opens the statement from the notification, sends KEYCODE_VOLUME_DOWN, and asserts that the activity is not finishing.

While in this file, I also need to adjust the helper that runs a started service. It should move the clock one second past the tick time before it creates and starts the service. The service really runs a moment after the tick that started it, so it probably should not see the exact tick time.